The screen listing all of a user's recommended notes does not build against the real libraries. Its fragment transactions, tab title callbacks and indicator helper are called through short, unclear class and method names rather than the androidx fragment and MagicIndicator APIs. Its request, response and page-tracking code uses an `AppConfig` helper that sibling research screens are moving off. I want this fragment to compile against the standard library APIs and the same shared app helper as its siblings, with tab switching, title styling, requests and page tracking behaving exactly as today.

Right now the fragment builds tab switching from opaque calls. `switchTab` gets a transaction with `getChildFragmentManager().m()`. It calls `p` on every other tab that is already added, then `y` on the chosen tab if it is added or `b(R.id.share_row, ...)` if not, and ends with `j()`. The anonymous `SimplePagerTitleView` overrides methods named `c` and `a` for the selected and unselected looks. The click listener calls `pageHelper.i(index)` before `switchTab`. The imports come from packages like `h.n.d` and `o.a.a.a.f.c.a`, whose names say nothing about their purpose. None of this lines up with the public androidx or MagicIndicator APIs, so the file won't compile against those libraries and is hard to read.

The fix is to name the real API for each call. `FragmentTransaction` comes from `androidx.fragment.app`, and the transaction calls become `beginTransaction`, `hide`, `show`, `add` and `commit`. The indicator types come from MagicIndicator's `buildins.commonnavigator.abs` package plus `FragmentContainerHelper`. The title overrides become `onSelected` and `onDeselected`, and the helper call becomes `handlePageSelected(index)`. I'm inferring this mapping from each call's role: hide the others, show or add the chosen one, then finish. The part that needs care is `j()`. I'm treating it as a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, and I should confirm that before I trust it. The `@Override` annotations help here: if a title-view name is wrong, the build fails instead of quietly losing the styling.

The other half is the config helper. The fragment calls `AppConfig.isSuccess`, reads `DATA_KEY` and `MSG_KEY` from the response, and builds requests with `TOKEN`, `PARAMS_KEY` and `ACTION_CODE_KEY`. It also uses `AppConfig` for `trackPageEnter` and `trackPageLeave` with "H353". The sibling screens are all switching to `app.parser.AppUtils2`, so I'll do the same here. In the others, `AppConfig` was even imported from several different packages. One difference is that the token is `AppUtils2.token`, a field rather than a constant. It is read when `requestAllResearchInfo` runs, so I need to check it holds the same logged-in token `AppConfig.TOKEN` did.

I could instead keep a thin shim that maps the short names onto the real ones and leave this file alone. But that keeps the unclear names alive, and the neighbouring screens aren't doing it. They are moving to `VolleyError`, `RefreshLayout`, `FragmentContainerHelper` and `AndPermission` directly. Doing it inline keeps this file consistent with them.

Behaviour must not change. `switchTab` still hides only fragments that are already added and adds a fresh one into `R.id.share_row`. It still throws if the index is outside `tabs`. The response handler still swallows all exceptions and leaves `userInfo` as it was. On a non-success response it still only toasts the server's message. A null `year` on first load still goes into the request unchanged. I'm only renaming, not fixing those quirks. Other files with the same short-name imports need the same treatment, so I'll probably search for leftover `AppConfig` and short-package imports.

A test should check that switching to each tab hides the other added fragment and shows or adds the chosen one in `R.id.share_row`. Selected titles should be `#E94222`, size 16 and bold, and unselected ones `#999999`, size 16 and normal. A title click should move the indicator and the tab together. The request should carry the token, `year`, `authorId` and the `GET_GROUP_DETAIL_GROUP_DETAIL_FRAG` action code. A success response should fill `userInfo`, and a failure response should only show its message.